NavInfo stores game records and message-line adverts in fields whose names have nothing to do with their contents. The JSON "id" ends up in totalPages, "title" in label, "url" in footer. This makes the parsers and their readers hard to follow and easy to get wrong. Each field should be named after the JSON key it holds, with the same values flowing through.

Today JsonDataParser's advert loop puts each JSON key into an unrelated NavInfo setter. "advertype" goes into level, "color" into url, "gameid" into currentPage, "id" into totalPages and "imagepath" into tag. The rest follow the same pattern, with "title" in label, "url" in footer and "packagename" in subtitle. AppDataHelper.fetchGameInfo does the same for game records, and the readers have to know this mapping. toAppItemInfVO even carries a comment just to explain it. NavInfo's own comments warn that the paging fields have no link to each other and that totalPages has no getter. So the paging names mean nothing, and the id cannot be read back cleanly.

I am replacing the fields with names taken from the JSON keys: adverType, color, gameId, id, imagePath, isDown, isShowExit, still, title, type, url and packageName. The parser calls these instead. Renaming in place is better than adding a second advert class, because both parsers and the message handler already share NavInfo. All of them have to move together: fetchGameInfo, toAppItemInfVO, MainMessageHandler, and probably other callers of the old getters, which still need a look. "url" now lands in url instead of footer, so I need to make sure no reader relied on the old slot. A test should feed one advert entry and check that each key's value comes back through the getter of the same name, including title, url and id for the message line.